Two bugs on the nominee share screen. First, in the discard confirmation sheet, the "negative" (keep editing) button posts empty nominee details to the API, while the "positive" (discard) button only closes the sheet. These are backwards, so the user's choice does the opposite of what they meant. Second, when the share text is not a whole number, for example "null" for a missing share, losing focus or pressing keyboard Done crashes the app. A share at or below the minimum should be treated as the minimum, and that minimum value should be the one validated and saved.

In ScaffoldWidget, DiscardBottomSheet's negativeAction closes the sheet and then calls viewModel.postNomineeDetailsToAPI(emptyList(), true). positiveAction only closes it. Discarding is the positive choice, so the API call belongs there. The negative path should just close the sheet. I'm moving the call, not duplicating it.

In handleFocusChange and handleKeyboardDone, the code calls nomineeSliderText.value.toInt(). A comment assumes handleSliderTextChange only lets digits in. That assumption fails when the text comes from a missing share rendered as "null", and toInt then throws. I'll use toIntOrNull with a fallback of 0, so unparseable text falls into the existing intValue <= 5 branch and is raised to the minimum. Another option is to clean up the text where it is first set. That probably still needs a look, but guarding at the parse point covers every source.

Inside that branch there is a second, quieter bug. The text and slider state are reset to ob_nominee_min_share, but validateNomineePercentage and the stored nominee percentage still get the raw intValue. A typed 2, or the 0 fallback, would then be validated and saved while the UI shows the minimum. I'll pass 5 in both places so the model matches the display. This assumes the min-share string is "5", which I should confirm. The fix applies in both functions.

Tests should check four things. The negative button does not post and the positive one does. "null" on focus loss or Done does not crash and sets the percentage to 5. An input of 3 is validated and stored as 5. A value above 5 is left untouched.